The pay screen's view model no longer builds against the updated shared modules. The utility extensions, metric events, fiscal and top-up models, action messages, browser flow, text-link state and BNPL state now use different parameter and property names. Several LiveData streams are also now expected to carry non-null values. The pay screen needs to compile against these APIs again without changing what it shows or sends. That includes amounts, analytics payloads, close actions, the browser flow, link-visited flags and the carousel with its promo item. Other screens are being brought in line in the same pass.

The view model still uses the old vocabulary of the shared modules. It imports `getSafeBoolean` from the extensions package, but the call site in the SDK-show metric already uses `.safeBoolean`, so the import is simply stale. Many constructor calls use named arguments that no longer exist:
- `balance` on `TopUpBalanceDescription.NotEnoughBalance`
- `isRemovable` on `PayFragmentPaymentToolConfig`
- `isFiscalDeliveryAvailable` when copying the fiscal data
- the `config*` fields of `TopUpLewisInfo`
- `type`/`deepLinkData` on `MTSPayActionMessage`
- `screens` on the browser flow copy
- `details` on `BnplState.Available`

The metric calls `pushSdkShow` and `pushFiscalVisible` also pass argument names the metric layer no longer declares.

Each of these is a rename, not a change in meaning, so I map them one to one. `balance` becomes `topUpAmount`, which is more honest anyway, because the value is `amount.subtract(balance)`, not a balance. The `isRemovable` flag becomes `isSinglePaymentTool`. It is still computed as "no more tools, or mini-widget scenario", and the new name matches that expression better. The metric arguments become `isAuthUser`, `btnEditAvailable`, `isRefill`, `showProfile`, `isLogoutSupported`, `destination` and `isAvailable`. The action messages take `action` and `deeplink`, and the codes 5, 6 and 7 stay as they are.

The text-link copies deserve care. The commission link currently sets `isShowCashback`, which looks like a mislabelled field. In the new state I set `isCommissionVisited` there, `isAutoPaymentVisited` for autopayment and `isAgreementVisited` for agreement.

For the LiveData declarations, several move from a nullable to a non-null type argument: `currentAmount`, `fragmentConfig`, `buttonPayText`, `textLinkState`, and the Boolean events for the carousel, the keyboard, the input card and the SBP token checkbox. The interface they override probably declares them non-null now, and the Lewis refill and mini-widget view models get the same treatment. This changes no runtime behaviour by itself, because `.value` is still nullable on LiveData. The existing `?.copy` on `textLinkState` and the null check on `currentAmount.value` in the top-up description still hold. What I have to confirm is that nothing assigns `null` into these events. If something does, it now fails to compile and needs a real decision rather than a cast.

I also pull two small pieces of the carousel pipeline into separate helpers. The first builds the `CarouselItem.Promotion` from the offer data, via `PayFragmentViewModelImplPromoItemAdder`. The second maps tools to `CarouselItem.PaymentMethod`, via `PayFragmentViewModelImplToolsToCarouselItems`. The promo helper is constructed with `this`, and what `this` refers to inside the `SingleTransformer` lambda still needs a check. It needs the view model's state, so `carouselOfferData` goes from private to internal. I make `updateCarousel` internal too, and on the fragment side `binding` and `viewModel` become internal, so the pipeline can be driven and inspected from module-level tests. I keep the transformer order unchanged, because the comment above `updateCarousel` explains why it matters: promised-payment and BNPL filtering run before cashback and sorting, and the promo is inserted after the conversion to carousel items.

Edge cases I watch:
- The promo position is still clamped with `coerceAtMost(paymentItems.size)`, so a short tool list puts the promo at the end rather than throwing.
- The promo item must still get its own copy of the offer data, not a shared reference. The helper has to preserve what `carouselOfferData.copy()` did before.
- The top-up amount falls back to `BigDecimal.ZERO` when either value is missing.

Tests should pin down the following:
- `NotEnoughBalance.topUpAmount` equals amount minus balance, and zero when either is null.
- `isSinglePaymentTool` is true for the mini-widget scenario.
- Each link click sets exactly its own visited flag.
- The close actions carry the codes 5, 6 and 7, and code 7 carries the link.
- `updateCarousel` inserts the promo at the clamped position only when offer data is present.